The prospect research wizard tests carry Javadoc comments that begin with internal tracking labels such as "J20:" and "J21:". These labels mean nothing to a reader of the code. Remove them so that each comment simply describes the behaviour its test checks.

In ProspectResearchWizardTest, the doc comments on the guest-post research test, emptyKeywordBoxKeepsThePage and referralResearchIsBehindTheLivePlan start with "J20:" or "J21:". Those prefixes look like references to some external plan or checklist. They add nothing to the description, and they would go stale if that list changed. The rest of each sentence already says what the test pins down: footprint filtering and trash exclusion, an empty keyword box keeping the page, and the extend-licence message blocking referral research in the free edition.

I'll drop just the prefix and capitalise the first word that follows. The wording stays as it is, so the meaning doesn't drift. No test logic or assertion changes, so nothing new needs testing, and the existing tests should behave exactly as before. The same labels probably appear in other test files too, so I'll search the project and strip them there in the same way to keep things consistent.